The loan servicing model does not build: its title getter calls an unclear `b_2.a` helper imported from commons-lang3. Titles arrive from the CMS with HTML entities. `getTitle` should return the title with those entities decoded into readable text, as the comment promises, and the class must compile again.

Today `LoanServicingPost.getTitle` imports `org.apache.commons.lang3.b_2` and returns `b_2.a(title)`. That is probably not a class commons-lang3 provides, so the class fails to compile. The comment says the title is deliberately transformed rather than returned as stored. Since the values come from CMS content, that transform is almost certainly HTML entity unescaping. I'll call `StringEscapeUtils.unescapeHtml4` from the same library. I prefer that over Android's `Html.fromHtml`, which would also strip markup and needs a platform call. I also prefer it over adding another dependency. `Page` and `BranchLocation` (title and address) carry the same broken call and need the same fix.

A separate `b_2` type is used as a JSON field-index reader in the Gson methods of `CustomerNotice`, `Session` and others. It is unrelated and stays as is. Those methods call `JsonReader` and `JsonWriter`, which throw `IOException`, so they probably need `throws` clauses to compile.

`setTitle` keeps storing the raw value. A test should set "A &amp; B" and expect "A &amp; B" to come back as "A & B" from `getTitle`. It should also check that plain text passes through unchanged and that a null title comes back as null.